The rules tests never check that a mission is winnable with what the level actually hands out, or that a level's textures reach the GPU regardless of earlier screens. Mission 1-3 should award all three jewels when the player collects every item its pool places, on the parabola and on top. A stage-4 level should upload both of its atlases, including the non-alpha one, even if an earlier screen unloaded it. Both are player-visible: an unreachable objective or a missing atlas breaks the level. The tests should fail if either regresses.

The objectives part of the test exercises hits, score and time items in isolation. It never builds a real mission from the table. To close that gap I select mission 1-3 with MissionTable.setCurrent(1, 2), call begin, and rebuild its ItemPool. Then I drain both queues: pickOnParabola and removeOnParabola, then pickOnTop and removeOnTop. Each item goes to MonsterScoring.addBonusToSlot in slot 2, as a player collecting it would. After update, claimJewels must return 3. Going through the real table and pool is better than hand-building objectives. It catches a mission whose targets exceed what it places, and that is the failure I care about. The scoring change in MonsterScoring matters here. It adds each monster's own combo-adjusted score to totalScore, instead of adding the running pendingScore again. Any score objective in this mission probably reads those totals. I still need to check how the combo and the slot index affect the result, so that 3 is a fair expectation and not a lucky one.

For the stage-4 case, buffsAndExplodingPlanet already opens GameStage(main, 3, 0). What it does not control is leftover state. If an earlier test or screen unloaded pic/stage4/non_alpha.png, the stage may assume the atlas is present and skip uploading it. So I call ImageRegistry.unloadImage on that path before building the stage. After the 300 ms run, I assert TextureStore.getLoadedPaths contains it. This pins that the level loads what it needs, not what a previous screen happened to leave. The loading code itself still needs a look to confirm it re-uploads in this case.

The JewelsManage fix moves along with these. Unlocking now also happens when missionIndex equals lockedMission, not only when it is greater. It is not asserted here, but it probably deserves its own check nearby.